When a user's profile loads and its section has a header describing the user but no items, the profile screen is never reloaded. The user's details stay unshown. The profile should show the user whenever the section carries either items or headers.

Today UserProfileLoadCallback.onResponse stores the fetched hub as profile.section and calls profile.updateUsername(). It then calls profile.reloadUser() only when hub.getItems() is non-empty. For this profile, the user itself arrives as a header of the section. A user with no posts therefore yields a hub with headers but an empty item list, so reloadUser is skipped and the header area never binds. That area holds the avatar, the details and the counts. I considered calling reloadUser unconditionally, but that would reload for sections that are truly empty. Instead I widen the condition to items or headers, which keeps the empty-section case as a no-op. Loading is still hidden on success, on a null result and on failure, and the doc comment has to say headers count too.

A test should open another user's profile, probably one with no items, and check that the header binds. That means the title, the screen name over the biography, the clickable link in the biography, and the counts and points all show.